Comparing two column chart styles fails with a NullPointerException when the style being compared has no default series style, grid lines, primary or secondary value axis, horizontal axis, title, or value label set. These sub-styles are optional, so comparing such a style, for example to find overrides against a parent style, should not crash. It should work and report differences only for the parts that exist. This matters because difference checks run routinely, and one chart style with an unset part currently breaks the whole comparison.

In ColumnChartStyle.getDifferences, the superclass comparison runs first. Then each sub-style (Default, GridLines, PVAxis, SVAxis, HAxis, Title, VLabel) is compared in turn, guarded only by "allDifferences || differences.size() == 0". That guard means we either collect everything or stop once one difference turns up. Each call dereferences this.X directly, so a null sub-style on the receiver throws. Those fields are probably optional in the model, since charts often have no title or secondary axis.

The fix is to add a null check on each receiver field inside the existing condition, keeping the short-circuit behaviour as it is. Another option is to treat a null on one side and a non-null on the other as a difference and record it. But I don't know what difference entry shape the sub-style methods expect, and building one by hand here could disagree with how they report things. So for now a missing part on this style is simply skipped. The other side is left alone: the sub-style's own getDifferences receives ((ColumnChartStyle)style).X, which may be null. Whether each sub-style type handles a null argument still needs a look. Also, a case where this side is null and the other side is set goes unreported, and that asymmetry is worth noting. The unchecked cast of style to ColumnChartStyle stays as it is.

Tests should cover comparing a style whose sub-styles are all null against a fully populated one, which must not throw. They should also cover a style with just one null field in the middle, such as PVAxis, with allDifferences set to true. That checks that the later fields like SVAxis, HAxis, Title and VLabel are still compared and their differences collected.